In the device-tracking map screen, the marker-building code stores its MarkerOptions in a local variable named `anchor`, which is also the name of a method called on that object. This misleads readers. Rename it to something that plainly describes the marker options, without changing behaviour.

When the device marker does not exist yet, the code builds a MarkerOptions with position, title, icon, anchor and infoWindowAnchor, and passes it to map.addMarker. The local holding this builder is called `anchor`. That reads as if it held only the anchor point, when in fact it holds the whole marker configuration. The comment above, which works through how the x anchor is computed, makes the clash worse.

I'm renaming the variable to `options` and updating its single use in map.addMarker. The variable is local to that branch, so nothing else in the file or project refers to it. The anchor maths, the 0.5f and 0 y values, and the else branch that updates position and icon on an existing marker stay as they are. This is a rename only, so it needs no new test. A quick check that the marker and its info window still appear in the same place is enough.